In PermissionActivity's permission-request flow, a few local names are misleading. "startFinded" is ungrammatical and does not say what it tracks. "isMiuiO" suggests a MIUI-plus-Android-O check, but it only tests the brand. The exception variable is named "e1" for no reason. These names should be renamed to say what they actually hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The loop over permissionStrings sets a boolean once permissionTags[i] equals requestedPermission. It uses that boolean to break at the first non-matching entry after the match. The name startFinded hides that meaning, so I'm renaming it tagFound, which also matches the existing comment about matching the tag from the intent.

Further down, isMiuiO holds only Build.BRAND lowercased containing "xiaomi". The Android O part is a separate check, Build.VERSION.SDK_INT == Build.VERSION_CODES.O, in the following if. So isXiaomi describes the variable honestly, and the condition then reads as "Xiaomi and O". I considered folding the SDK check into the variable so the old name would fit, but that changes structure for no gain. The catch variable e1 becomes plain e, since no other e is in scope there.

This is purely local renaming, so nothing outside these blocks should need touching, though I'll check that no other use of these names remains in the method. The control flow, the break/continue logic, and the per-item requestPermissions call with code 4096 stay identical. A test only needs to confirm that the collected labels and the Xiaomi-O branch behave exactly as before.